Writing a bitmap to a file can leave the FileOutputStream open. If compressing or flushing fails, the close call is skipped and the file handle leaks. This happens both for cached undo steps and for saved JPEG copies. Streams should always be closed, so repeated edits do not pile up open handles.

In both write paths, the stream is opened inside a plain try, then compress, flush and close run in order. The PNG undo cache is caught as IOException, and the JPEG save at quality 80 is caught as Exception. If flush throws, or compress throws an unchecked exception, execution leaves the try. close never runs and the descriptor stays open until finalization. The same shape appears in CropSaveTask, StartCropSaveTask, SkinSmoothningActivity and StickerOperationActivity, so I am fixing all of them together.

I am using try-with-resources. A finally block with a null check and a nested try around close would work too, but it is more verbose and easy to get wrong. Any IOException from the implicit close now goes to the existing catch blocks, which only print the stack trace. I am keeping the explicit flush. Whether the minimum API level allows try-with-resources still needs a look. A test should show that the stream is closed even when flush throws, and that a normal write still produces a readable PNG or JPEG file.